The income allocation screen works, but the code behind it is hard to follow. When a user types into the savings or expense field, the other field is filled with the remainder or capped at the total. That logic uses names like `now`, `on`, `off` and `saving` that say nothing about what they hold. The save path also copies the incoming Balance into an alias that hides the fact that the same object is being changed. I want the names to say plainly what each value is, so the split rules can be read and reviewed with confidence. Behaviour must stay exactly the same.

There are two text-change listeners in AllocateIncomeActivity, one for each field. Each reads its own field as a string and treats blank input or a lone "." as 0. It then compares the parsed amount with Math.abs(balance.getSavings()). If the amount is larger, the listener writes that total, formatted with "%.2f" in Locale.ENGLISH, back into its own field and clears the other field. If not, it subtracts the amount from the total using BigDecimal and puts the formatted remainder in the other field, or leaves that field empty when the remainder is zero. Both listeners only act when the field's tag is null, and both then move the carets to the end. The save path sets savings, expense and the tag group on the Balance, inserts it through the DaoSession, stores the returned id on it, and emits it.

The problem is naming, not logic. In the savings listener the raw text is `now`, the parsed value is `on`, and the remainder is `off`. These read like toggle states, not amounts. In the expense listener the parsed value is again `on`, the text is `expense`, and the remainder is `saving`. That is the same shape under different, equally vague names. A String called `expense` is also easy to confuse with the expense value passed to setExpense in the save path. In that path, `Balance _balance = balance;` copies the reference, not the object. The alias suggests a defensive copy that does not exist, even though the comment above it already says the Balance from the Intent is changed in place.

I will rename the values for what they are: `savingsText` and `savingsAmount`, `expenseText` and `expenseAmount`, and `remainder` in both branches. Using the same word for the remainder on both sides makes it obvious that the listeners mirror each other, which the comment "the same cap-or-remainder rule as above, with the two fields swapped" already claims. In the save path I will drop the alias and call the setters and insert on `balance` directly, then emit `balance`. That matches the existing comment and removes the false hint of a copy.

The code itself suggests a larger option: pull the two near-identical listeners into one helper that takes the source and target fields. I am not doing that here. It would change structure along with names, make the change harder to check for equal behaviour, and mix a refactor with a rename. The goal is readability at zero risk, so I keep the statements and their order as they are and change only identifiers.

Since nothing but names changes, the edge cases keep their current handling. Empty text and "." still parse as 0. An amount above the total is still capped and the other field cleared. A zero remainder still gives null, not "0.00". The BigDecimal subtraction still turns each double into a string before subtracting, so 100 minus 33.3 still gives "66.70". Using `balance` directly is only safe if it is still reachable inside the deferred lambda. It is already read there through the alias, so it must be final or effectively final already. Nothing outside these blocks should need to change, though a quick search for `_balance` elsewhere in the file is worth doing.

A test should lock in the split behaviour before and after the rename. Typing 33.3 into savings with a total of 100 should put "66.70" in expense. Typing more than the total should cap the field at the total and empty the other one. Typing exactly the total should leave the other field empty. Blank or "." input should leave the full total in the other field. The same checks should run from the expense side. For saving, the emitted Balance should be the same instance that came from the Intent, with savings, expense, tag group and the inserted id set.